The wrapper for the quality event list response still types its check events with the base-data wrapper's check-event bean, which no longer fits there. Check events should use the delivery check-event type so the class compiles and parses responses correctly.

Today GetQProEventListEntityWrapper holds qCheckEvents as a list of ManagerEntityWrapper.QCheckEventsBean, through both a public field and its getqCheckEvents/setqCheckEvents accessors. ManagerEntityWrapper now only describes the login base data, and its beans mirror their table columns exactly because DaoUtil turns declared fields into insert columns. It carries no qCheckEvents list, so a check-event bean probably no longer belongs there. Keeping a stray bean in that class just for this response would go against its one-bean-per-table rule. The delivery wrapper's CheckEventsBean is the natural home, so I retype all three places to it and leave qProEvents on ManagerEntityWrapper.QProEventsBean.

The Javadoc should name both source wrappers, since edits to either now affect this class. The JSON key qCheckEvents keeps its name, but CheckEventsBean's fields still need checking against the response keys. Callers of getqCheckEvents also need a look for leftover references to the old type. A test should parse a sample event-list response and confirm that qCheckEvents items come back populated.